The shared WebView setup turns on remote WebContents debugging in every build and lets pages served over HTTPS load HTTP subresources. This is acceptable during development but not in release builds shipped to users. Remote debugging should stay available only in debuggable builds, and mixed HTTP content should no longer load. Third-party cookies should still be accepted as they are today.

In setupWebView, on KitKat and above the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so any WebView configured here can be inspected remotely, including in release builds. On Lollipop and above it sets mixedContentMode to the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I want debugging to depend on the build itself. I'll check the FLAG_DEBUGGABLE bit in view.context.applicationInfo.flags rather than BuildConfig.DEBUG. BuildConfig is generated per module, so in a framework library it reflects how the library was built, not how the host app was built. The manifest flag follows whichever app is actually running. This needs an import of ApplicationInfo. Kotlin gives infix `and` higher precedence than `!=`, so the mask gets applied before the inequality test.

For mixed content I'll use the named constant MIXED_CONTENT_NEVER_ALLOW instead of another magic number, and update the comment. setAcceptThirdPartyCookies stays as it is. I should probably check whether any pages loaded through this container still pull HTTP assets, because those will now fail to load. A test should check that debugging is enabled only when the debuggable flag is set, and that mixedContentMode reads back as NEVER_ALLOW on API 21 and above.